Screen tests leak a running countdown into later tests. When a test opens a code screen, its countdown thread keeps ticking for about a minute after the test ends. Robolectric runs the main looper while it sets up the next test, before the app exists, so those ticks break later tests. Each test should leave no countdown running.

The shared base class's `@After` method, `finishRequests`, only waits through `Ui.waitFor` for pending requests to finish. It does nothing about a code screen's countdown, which is an inner thread class named `TimeThread`. That thread keeps posting ticks long after its test is over, and they land while Robolectric prepares the next test. The thread already loops on the enclosing screen's `flag` field and ends when the flag goes false. So the cleanest stop uses that existing exit path rather than interrupting the thread or changing production code. Before waiting on requests, I walk `Thread.getAllStackTraces()`, match threads by the simple class name `TimeThread`, and reach the owning screen through the synthetic `this$0` field. I clear `flag` by reflection, then `join` the thread so it has actually stopped before the next test begins.

This makes `finishRequests` throw `Exception`. If the thread sleeps a full tick before it rechecks the flag, `join` may wait up to one tick. The skill-screens test also needs a settle step. The real check is that tests run after a code-screen test stay green, and that no `TimeThread` is alive after teardown.